When connectivity comes back on the subscription screen, the handling is routed through an opaque, index-based dispatcher that is hard to follow. The member detail screen reacts differently, passing the network change to its view model. Both screens should behave the same way: whenever the network becomes connected, pending unfinished orders are picked up again. The subscription screen's edge-to-edge setup should also use the standard AndroidX call rather than a project-local helper.

Right now `SubscriptionActivity` observes `NetworkUtil.networkState` through `LifecycleExt.observeData` with `ActionDispatcher(this, 1)`, and what action 1 does is unclear from the call site. `MemberDetailActivity` observes `NetworkUtil.getNetworkStatus()` and forwards each state to `purchaseViewModel.onNetworkChanged`. `NetworkCheckCallback` already expresses "act only when `state.isConnected`", but it is typed to `SubscriptionActivity` and builds a `PurchaseRepository` and `PurchaseSyncTask` itself. I'll widen its parameter to `Context` and have it call `UnfinishedOrderHandler.Launcher.start(activity)`. Both activities can then call `NetworkUtil.networkState.observeData(this, NetworkCheckCallback(this))` through the `observeData` extension. That is simpler than keeping the dispatcher index or adding a second view-model path. Edge-to-edge switches to androidx `enableEdgeToEdge()`. I still need to confirm that `MuslimBaseActivity` is a `ComponentActivity`. `BarUtils.transparentStatusBar(window)` stays after it.

Edge cases: disconnected states must do nothing. Each connected emission starts a new pass, so I want to check that repeated connected states or a replayed current value don't stack up overlapping passes. Whatever `onNetworkChanged` did in the view model needs a look, so nothing it drove is lost. A test should show that a connected state triggers exactly one start per emission and a disconnected one triggers none, on both screens.